The main screen's tests only cover the upgrade prompt when there is nothing to show. Posting a bare upgrade event opens the prompt, and the prompt closes at once. Nothing checks what happens when Bugly's server announces a real version. In that case the prompt must open, show the new version number and list each feature, and close when the user taps close. This is the path users actually see, so it needs its own test. The existing behaviour for the no-info case should stay covered as a separate test.

The current test routes home, posts a plain `UpgradeEvent` on the `RxBus`, checks that the next started intent targets `UpgradeActivity`, and asserts that the opened activity is finishing. That only proves the prompt gives up when it has no upgrade info. The case that matters, where Bugly hands its listener real upgrade details, has no coverage. The event carries no data, so the prompt has to get its details somewhere else, probably from `Beta.getUpgradeInfo()`. Posting the event alone can never reach that branch.

To test it for real, I want Bugly to hold an announced version and then trigger `Beta.upgradeListener.onUpgrade(0, Beta.getUpgradeInfo(), false, false)`, the same way the SDK would. I would rather not stub `Beta`'s static methods. Instead I build a `BetaGrayStrategy` and save it through the library's own store call, `com.tencent.bugly.beta.global.a.a("st.bch", (Parcelable) strategy)`, and assert that the call returns true. The cast to `Parcelable` probably picks the right overload. The nested field types `y`, `v` and `u` have unclear names, so I add a comment saying this is what Bugly keeps when its server announces a version. I fill in the feature text "更快|更稳" and the version "2.0.0". I also set the other sub-objects (`e`, `f`, and an empty `l` map), because building the upgrade info probably reads them and would fail on nulls.

The assertions pin down three things. First, the started intent is still `UpgradeActivity`. Second, `tv_version` reads exactly "V2.0.0", which checks the prefix formatting. Third, `ll_feature` has 2 children, which shows the feature string is split on the bar into one row per feature. Then clicking `close` must leave the activity finishing, so the dismiss path is tested on a populated prompt and not just an empty one.

I keep the old behaviour as its own test: post `UpgradeEvent` with no stored info and assert that the prompt finishes immediately. The old test name no longer fits, so it becomes the populated-prompt test. The new code needs imports for `Parcelable`, `ViewGroup`, `HashMap`, `Beta`, `BetaGrayStrategy` and the three Bugly field types.